When a conversation is tapped in the conversation list, the chat opens without the resident it belongs to, and the row's time is never shown. Tapping a conversation should open the right chat, and each row should show when its last message was sent.

The conversation list puts the chosen resident into a Bundle and passes it through AppState.extras, then reports page 3. The chat page reads the chat partner from the "userId" argument, but the list stores the resident id under "userNumber", so the chat gets no partner. I rename that key to "userId" and keep "userName" as the title. The chat fragment also has to take AppState.extras as its arguments when it has none, because here it is opened as a page rather than from ChatActivity. It also needs to handle the back button and the evaluate item inside JkxContentActivity.

The time formatter's pattern has a space at each end. SimpleDateFormat treats those spaces as literal text, so a value like "2024-01-01 10:00:00" probably fails to parse every time. On a ParseException the time view is left unset, so a recycled row keeps its old text. I drop the spaces. A test should open a conversation from the list and check that the chat's partner and title are right.